When an index entry field's text range is cleaned up, the boundary span ends up trimmed on the wrong side. Walking backward through previous siblings should strip trailing whitespace, and the other direction should strip leading whitespace. Today each direction strips the opposite side, which leaves stray spaces where the range meets surrounding text.

clearNodeRange walks type-21 text spans from a starting node. Blank spans are removed until the stop node or a non-span is reached. The first span that is not blank gets trimmed on one side, and that ends the walk. Per the doc comment, when forward is true the walk steps to previous siblings. A span met while moving backward sits before the range, so the whitespace touching the range is at the span's end. Yet the code currently applies trimLeadingWhitespace when forward is true and trimTrailingWhitespace otherwise. That is inverted. The comment also says "leading", which is wrong in the same way.

The fix is to swap the two trim calls in the ternary and correct the comment to say trailing. I could instead flip the meaning of the forward flag, but I don't want to do that. The callers' direction semantics probably rely on it, and the traversal itself looks right. Only the trim side is wrong.

Tests should cover both directions. A backward walk should end on a span like "abc  " and leave "abc". A walk in the other direction should end on "  abc" and leave "abc". Interior whitespace in the span must stay intact, and blank spans must still be removed as before.